The country search is case-sensitive by mistake. Country names are lower-cased before matching but the typed query is not, so "Bang" or "INDIA" returns no results. Searching should ignore capitalisation for both the local (Bengali) name and the English name.

Inside CountryAdapter's filter, the loop over mArrayList lower-cases getName() and getNameEng() and then calls contains(charString) with the raw query. Any uppercase letter in the query can never match the lower-cased names, so those searches come back empty. The existing comment even describes this. The simplest fix, and the one the code already points to, is to lower-case the query too. That makes both sides compared in the same case, while keeping the rule that a match on either name keeps the country. I could lower-case charString once before the loop. Calling toLowerCase() inline on each comparison is also fine and keeps the change small. The comment needs updating so it no longer describes the bug.

Bengali script has no case, so Bengali queries behave as before. A test should check that "india", "India" and "INDIA" all keep the same country, and that a Bengali query still matches getName().